The song row content class takes constructor parameters and a four-argument h method whose names (action, action2, mutableState, mutableState2, obj through obj4) say nothing about their role. The fields they feed already have meaningful names. Rename the parameters to match their fields and meanings so readers can see which argument goes where, especially between the two state arguments. Behaviour must stay identical.

Today the SongRowContent constructor assigns action to onSongClick, action2 to onOptionClick, and mutableState and mutableState2 to stateA and stateB. In h, obj through obj4 are cast at once into itemScope, index, composer and flags. The two h0.g1_2 parameters have the same type, so a caller could swap them without any compile error. The only clue to which one is stateA is the order of the assignments. QueueSheetContent has the same problem with two same-typed state arguments, and PlayerInfoItem and QueueListItemContent have the same generic naming, so I am renaming the parameters across these lambda classes in the same pass.

I am naming each constructor parameter after the field it sets: onSongClick, onOptionClick, stateA and stateB. The assignments then read this.x = x, and a mismatch would stand out. coroutineScope and oneArgFunction stay as they are. In h, the Object parameters become itemScopeArg, indexArg, composerArg and flagsArg, because the cast locals already use the plain names and would otherwise clash with them. This is a rename only. Parameter order and types stay the same, so the JVM signature is unchanged and no call site needs editing. The casts, the super(4) arity and the flag-filling logic also stay untouched. A test only needs to confirm that construction still puts each argument in the right field and that h renders the same output as before.